The preferences screen calls AndroidX APIs through cryptic single-letter methods and type names like `a()`, `b(true)` and `androidx.appcompat.app.a`. Nobody can tell what it does or safely change it. It should use the real, readable AndroidX API names and keep the same behaviour.

Right now PreferenceActivity's onCreate inflates the scrollable layout and finds the toolbar. Every later call goes through opaque short names. `a(toolbar)` and `a()` install the toolbar and fetch the action bar, which is typed as `androidx.appcompat.app.a`. `actionBar.a(...)` sets the title, `getSupportFragmentManager().a().a(...).b()` adds the PreferencesFragment to `container_generic`, and `actionBar.b(true)` turns on the up arrow. I'm inferring each meaning from the call site. This only works if the library surface happens to match these names, and nobody can read or review it.

I'll map each call to its documented counterpart: setSupportActionBar, getSupportActionBar, ActionBar, setTitle, beginTransaction/add/commit, and setDisplayHomeAsUpEnabled. The structure stays as it is. The fragment is still added only on first create, and the title is still set inside that branch. The same renaming has to happen in PreferencesFragment, which must extend PreferenceFragmentCompat and override onCreatePreferences, and in the dialog builders in PinActivity and SecretQuestionDialogFragment. For checks, the app must compile against the real AndroidX API. The screen should show the title and up arrow, and after a rotation there should still be exactly one preferences fragment.